On the add collector screen, the form's buttons and the toolbar's back arrow are wired through generic numbered listener objects. Nothing in the screen says what tapping Add actually does with the entered data. I want Add to take what the user typed and hand it on as the chosen beneficiary of the current household: first and last name, sex, date of birth, phone, document type and number. Cancel and the toolbar's back arrow should both return to collector selection. Incomplete or invalid input, such as a missing gender or an impossible date, should leave that field empty instead of crashing.

Today `onViewCreated` sets up the toolbar through a call to `th_2.t`, passing a nav controller from `ApiComponent.getNavController(this)` and `appBarConfiguration`. The back arrow, Cancel and Add are bound to `ActionClickListener(0, this)`, `ScreenClickListener(2, this)` and `ViewClickHandler(2, this)`. What those index-keyed classes dispatch to is unclear from this screen. In particular, the Add behaviour, which reads the form and builds a collector, does not live here at all. That makes the screen hard to follow and hard to test. Sibling screens such as `SelectCollectorScreen` and `UniqueIdentifierScreen` are moving to plain lambdas and the AndroidX `setupWithNavController` extension, and this screen should match.

I'll set up the toolbar with `binding!!.toolbar.setupWithNavController(findNavController(), appBarConfiguration())`. The back arrow and Cancel will both call `navigateToCollectorSelection()` directly. The existing comment already says that method resets the adding-collector flag, so both exits stay consistent with `setAddingCollector(true)` on view creation. Add will call a new public method on the fragment that gathers the form and calls `distributeSharedVm.onBeneficiaryChosen`. I'm not validating in the fragment: the view model is the place that checks fields. The fragment's only job is to turn widgets into a `Beneficiary`, including `PersonalDocument` and `HouseholdMembership`, without throwing.

The form mapping has several edge cases that I want to keep explicit. The full name is first name, a space, then last name, so two empty fields give " " and not an empty string. I'll note that in a comment so nobody "fixes" it silently. Sex comes from `genderRadioGroup.checkedRadioButtonId`: "male" for `R.id.maleBtn`, "female" for `R.id.femaleBtn`, and empty otherwise, which covers nothing being checked. The date of birth is built from the year text, `monthSpinner.selectedItemPosition + 1` (the spinner starts at 0, months start at 1) and the day text, with a Joda `DateTime` formatted by `formatIsoDateTime`. Any exception gives "": a non-numeric or empty year or day, or an impossible date like day 31 in April. A broad catch is simplest here, because both `toInt()` and `DateTime` can throw. The household membership is added only when `householdId` is non-null, via `listOfNotNull`. The beneficiary id is "", and the last field is null.

The document type comes from `documentHelper.getDocumentTitle(position, true)`. As it stands, that returns a label via `getDocumentLabel`. I need the key of the personal document at that spinner position instead. So `DocumentHelperImpl.getDocumentTitle` has to change to `personalDocuments.getOrElse(position) { "" }`. That lines up with `getDocumentNames`, which maps the same `personalDocuments` list in order, and an out-of-range position gives "" rather than an exception.

Other things must change alongside. `AddCollectorBinding` needs to expose all the form fields I read: names, gender group, day, month, year, phone, document spinner and ID field. The old listener imports and the `th_2`/`wa_2` imports go away. I'll also make `binding` non-private so a test can reach the form directly. The other distribute screens get the same toolbar and lambda treatment.

A test should fill the form, tap Add, and check that `onBeneficiaryChosen` receives the expected `Beneficiary`. It should cover the name joined with a space, sex mapping for each button and for none, the ISO date with the month offset, the document key and number appearing both as fields and in the single `PersonalDocument`, and a membership present only when a household id exists. It should also pin down that an empty year, a non-numeric day and 31 April each give an empty date of birth, and that Cancel and the back arrow both lead to collector selection.